In the DialogPacket server handler, the sender is copied into a separate Player local before it is passed to onKeyPressed. This adds an unused-looking import and noise to the handler. Pass the sender directly instead, as part of a wider cleanup of redundant variables, casts and names, with no change in behaviour.

The handler takes the ServerPlayer sender from the network context. It looks up the entity by msg.entityId in the sender's level, and if that entity is an IDialogEntity it calls onKeyPressed with the key code, current index and selected option. Before the call it assigns sender to a Player local named player. ServerPlayer is a subtype of Player, so this widening happens implicitly at the call site and the local does nothing. I'm passing sender straight through. I'm also dropping the Player import, since nothing else in this handler appears to need it. I'll confirm that when compiling.

I'm not touching the rest of the handler. The null check on sender, the entity lookup and the instanceof guard all stay as they are. The handler still doesn't consult msg.playerId here. Checking that it names the sender is a separate matter and I'm leaving it out of this cleanup. No new test is needed, only a compile.